When a node is expanded, its child graph is drawn centred on the node. The node also keeps room below its nested graph for its own text (the bottom nested view spacing), so the nested drawing sits over that area instead of above it. The nested graph should sit above that reserved room, with its frame centred in the space that remains. Graph bounds should also always reflect the current contents. Selecting or hit-testing by rectangle must keep working for labels, connectors and path nodes, which now share one common base for their world geometry.

Today the expanded transform of a child graph is a pure translation that puts the centre of the local frame, or the stored empty centre when the frame is empty, on the node's local centre. That ignores the bottom nested view spacing that the tailor reserves below the nested view. The frame therefore overlaps the text room. The fix is to add half of that room to the y offset. The frame's centre then lies half the room away from the node's centre, so the frame fills the part of the node above the reserved strip. I get the room from the tailor's bottom spacing by calling getCombinedSpacing on the height of the graph's local bounds. The node probably sizes itself with the same call. I still need to check that the node uses the same input, or the two will drift apart. The x offset stays as it is, and I also update the javadoc.

To get that height I use getLocalBounds. It already called updateBounds on every request, filled the localBounds field, and copied it back, so the cache saved nothing and only added state that could go stale. I move the union computation into getLocalBounds, return the fresh rectangle, drop the field, and keep updateBounds as an empty method so existing callers still compile. Callers that relied on updateBounds as a side effect before reading the field probably don't exist outside this class, but that still needs a look.

In getObjectsInRect, the chain of instanceof checks and casts to TSLabel, TSConnector and TSPNode existed only because they had no common type with getBounds. Labels and connectors now extend TSSolidGraphObject, which holds the world centre, size and bounds logic. So a single cast to that type is enough, assuming TSPNode is moved onto it as well. I need to confirm that, and that nothing else can reach that list. Otherwise the cast fails at runtime for path nodes, where the old chain worked.

For edge cases: an empty graph still uses emptyCenterX and emptyCenterY. Its bounds height is probably zero, so the room comes only from the constant part of the spacing. With zero spacing the transform must match the old behaviour exactly. A test should expand a node with a child graph and a nonzero bottom spacing, then check that the y translation equals node centre plus half the room minus frame centre. It should do the same with zero spacing and with an empty child graph. It should also check that getObjectsInRect still returns labels, connectors and path nodes in both the inside and the intersect modes.